When a screen containing these custom buttons is closed, the button's own font is never released. The button only frees it when dispose() is called on the button directly. Disposing a parent composite or shell does not do that, so every time a screen is rebuilt the fonts pile up until the display runs out of handles. Each button's font should be freed however the button goes away.

Right now ButtonVis overrides dispose() to free _font, when CoreUIUtils.isResourceAvailable says it is still live, and then calls super.dispose(). In SWT, disposing a parent does not call dispose() on each child. Children are released through internal paths and are only notified through the SWT.Dispose event. So the override runs only when someone disposes the button itself, and the usual teardown, closing the shell or disposing the containing composite, leaks the font. Overriding dispose() on a widget subclass is the wrong hook for this.

My plan is to remove the override and register a Listener for SWT.Dispose in the constructor, after setImages. It will do the same availability check, dispose _font and set it to null. That listener fires on direct disposal and on parent-driven disposal. The null-out plus the isResourceAvailable guard keeps a second call harmless, and a button whose font was never created is covered. System colors stay untouched because the display owns them. The images are set up in the same constructor and may also need releasing, which still needs a look in AbstractButtonVis. A test should create a ButtonVis with a custom font inside a shell, dispose only the shell, and assert that the font is disposed.